In the checklist screen's due-date picker, a local named `state` shadows the screen's UI state, so the code needs a comment to explain which one it means. The code is misleading to read and easy to edit wrongly. A clear, non-shadowing name is wanted, with behaviour unchanged.

Inside the due-date picker block of ChecklistScreen, the date picker state is stored in a local `state`. A comment warns that it shadows the screen's uiState and refers only to the picker. The confirm button reads `state.selectedDateMillis`, turns it into a UTC LocalDate and passes it to `viewModel.setDueDate`, and `DatePicker(state = state)` gets the same object. Anyone editing the confirm handler could easily misread `state` as the screen state. I could keep the comment, but renaming to `pickerState` makes the warning unnecessary, so I drop the comment.

This is a pure rename. The initial millis, the UTC conversion, the null-clears-due-date path and the dismiss behaviour stay as they are. Every use in the block has to move together: the declaration, the confirm lambda and the DatePicker call. Otherwise it either fails to compile or quietly picks up the outer name. In the same spirit, other confusing locals elsewhere get clearer names too. No new test is needed beyond existing checks that confirming a date still sets it and confirming with no date clears it.